The refund-deposit layout in the auction module no longer builds. The shared utilities and views it uses have been updated, and it still calls their old names. These are the toast helper, the rounded text view's background colour setter, and the popup touch interceptor. It also still reads a validation-result flag as a method call and refers to old view ids in the deposit tip layout binding. The layout needs to compile again against those APIs, and the refund flow should behave as it does now. That flow covers the error toasts, the button enable styling, the tip popup amounts, and dismissing the popup on touch.

Today this layout shows failure messages through ToastUtils.showToast(msg) in two onFail callbacks. It colours the refund button with setBgColor and checks the validated amount by calling isLegalDepositAmount(). It fills the tip popup through binding properties named tvPaidValidDepositValue, tvPaidLockDepositValue, tvPaidUnlockDepositValue and tvPaidUnlockDepositUnit. It assigns popupWindow.touchInterceptor as a property. The shared code has moved on. The neighbouring screens are being adjusted in the same sweep: loading view methods, status bar helpers, span package paths and binding ids are all being renamed. So this file's references no longer match what they target.

The fix is to follow the new names rather than add shims or wrappers. ToastUtils.show takes the same SimpleMsg argument, and setSolidColor takes the same colour, ThemeColors.buttonEnabled or its counterpart. The tip binding's generated properties now follow the layout's new ids: validDepositValue, lockDepositValue, unlockDepositValue and unlockDepositUnit. I switch to those and keep the text exactly as it is: the amount divided by 100f and truncated with toInt, the 元 suffix on the valid and locked amounts, and the leading minus on the locked amount. The fake-bold flags stay on the unlock value and unit. The view model result probably now exposes isLegalDepositAmount as a Kotlin property instead of a function, so I read it without parentheses. The branch logic stays the same: the verify text is hidden and the button is enabled when the amount is legal.

For the popup I call setTouchInterceptor(DismissOnTouchListener(popupWindow)) explicitly and no longer use property syntax. DismissOnTouchListener is unchanged, so any touch-down still closes the popup. Width, touchability, outside touch and the 42dp offset stay as they are.

I still need to check the other files. The tip layout XML must actually carry the new ids, and the view model class must declare the property form. Otherwise this file will fail to compile in a different way. I should also look for other callers of ToastUtils.showToast and setBgColor in the module that need the same rename.

A test, or at least a manual check, should confirm several things. A legal amount hides tvDepositVerifyResult and enables the button with the enabled colour, and an illegal amount does not. The tip popup shows a paid valid deposit of 12399 as 123元, and the locked amount keeps its minus prefix. A touch on the popup dismisses it. Failure callbacks should still surface a toast with the server message.